The comments in the camera-change listener's onCameraChange refer to names like "b", "marker.g()" and "the e check", which match nothing in the code. That makes the marker refresh rule hard to follow. The comments should describe the real conditions in plain terms.

onCameraChange sets lastPosition to the incoming cameraPosition on the first call. It then refreshes markers when any one of three things is true: marker.isInfoWindowShown() is false, the visible region's latLngBounds does not contain marker.getPosition(), or the absolute zoom difference between lastPosition and cameraPosition is greater than 0. The comments above this describe the same logic through unclear identifiers. A reader has to map "b" to zoom, "g()" to the info-window check and "e" to the bounds containment.

I am only rewording the comments so they name what the code checks: the info window not being shown, the bounds no longer containing the marker, and any change in zoom. Because of the first-event seeding, the zoom comparison is zero on the first call, and I keep that note. Behaviour stays the same, so no test is needed beyond confirming the build. Other files that probably carry the same kind of unclear wording still need a look.